The shared class of suspend lambda bodies in androidx.lifecycle has the unclear name k0_2. That name hides what the class is at every construction site. It should get a descriptive name, with all callers updated to match so the project still compiles and behaves the same.

In SuspendBodies, two branches construct androidx.lifecycle.k0_2 by its fully qualified name. One is variant 22, which wraps the pointer scope in coroutineScope. The other is variant 25, which is handed to node.u.e on t.t0_2.Default while node.C is set. The class is one object holding many suspend lambda bodies, with a variant selecting which body runs. k0_2 says none of that, so I am renaming it to SuspendLambdas and leaving its constructors and variant numbers as they are.

A pure rename is the safest option because callers depend on those positional constructors and variant codes. Splitting the bodies apart would touch every variant. Every reference has to follow the rename. That includes the imports and the toggleReaction parameter type in NotificationDispatcher, the Java call sites, SuspendTask, and the class's own self-constructions. Any remaining users in other files still need a look. The check is that the build compiles and that the variant 22 and 25 paths behave as before.